The save and share code in the result-screen activity uses throwaway local names such as f, dirs and date. The same sequence of steps (format a timestamp, locate external storage, create the app folder, build the image file) appears in several activities under different names. That makes the file-writing paths hard to read and hard to compare when someone debugs a missing or overwritten image. The locals should get descriptive names that match the ones the other activities use. The saved file name and folder, the shared file, and the toasts and other user-visible behaviour must stay exactly as they are.

In TattooSavedImage, the save handler compresses savedBitmap to JPEG and formats the current time with a SimpleDateFormat called date. It gets external storage into f, builds dirs for the "/Jewellery Photo Suit/" folder, calls mkdir, and creates "image_" plus the timestamp plus ".jpg" inside it. The share handler reuses the name f for a completely different thing: a single "mytattoo.jpg" at the storage root. That file is written, then handed to the share intent through Uri.fromFile. Having f mean a directory in one place and a file in another is the main readability problem.

My plan is a rename only. The formatter becomes dateFormat. In the save handler, f becomes storageDirectory and dirs becomes imageFolder. In the share handler, f becomes imageFile. I'm keeping strDate because SelectedImageActivity is moving to strDate for the same timestamp string. storageDirectory and imageFolder are already what that activity calls these values, and TattooImageActivity is being renamed the same way. With one vocabulary across the activities, their storage code can be read side by side. I'm not pulling the shared steps into a helper for now. That would change structure in several files at once, while names alone fix the confusion and carry no behavioural risk.

Every use has to move with its declaration. In the share path that means createNewFile, the FileOutputStream constructor and the Uri.fromFile call. In the save path the File constructor now takes imageFolder. The new names must not shadow a field or another local in those handlers, which I still need to check against the rest of the class. The format pattern "yyyyMMdd'T'HHmmss", the folder string, the file names, JPEG quality 100 and the "Photo Could Not Be Shared" toast all stay byte-for-byte the same.

There is no logic to test, so the check is a regression one. Saving should still create an image_ file with an 8-digit date, a T and a 6-digit time in the same folder. Sharing should still write and attach mytattoo.jpg. A build catches any reference I missed.